Applying a promotion to the basket can crash or give the wrong result. Prices that differ by less than one sort as if they were equal. A fixed-price promotion can also fail when the per-condition counts are empty, or when a matching condition is missing from them. The promotion logic should handle these cases cleanly.

The price comparator returns (int)(first - second). The cast truncates toward zero, so prices that differ by less than one compare as equal, and the sort order comes out wrong. Double.compare fixes that, and it also handles ordering correctly at the extremes. In the promotion pass, each product's condition dish is looked up. Further down, for condition type 1, the code reads conditionDishes.valueAt(0) to seed a minimum. If no condition was ever recorded, that read on an empty SparseArray probably throws.

I have two guards in mind. The first registers a condition id with a count of 0 the first time it is seen, if the key isn't there yet, so the later counting has an entry to work with. The second checks that conditionDishes is non-empty before computing the minimum, rather than wrapping the block in a try/catch. I still need to check how the counting loop updates these entries. Tests should cover prices like 1.2 vs 1.8 sorting correctly, and a condition-type-1 promotion where no product matches, which should apply nothing and not crash.